The settings class has misspelled and misleading names, and they have spread to every screen that calls it. "teb" is used where "tab" is meant. "AgreeMent" is capitalised oddly. The new-message and new-note accessors actually hold in-progress drafts. In the main activity, the first tab's index is called "chat list" even though that tab is the organization view. These names make the code harder to read and search. Rename them to say what they mean. Behaviour must not change, and values users already have stored must still load after an update.

Right now AppSettings keeps a cached int called tebPosition and a boolean called agreeMent. Their accessors are getTebPosition, setTebPosition, isAgreeMent and setAgreeMent. getNewMessage/setNewMessage and getNewNote/setNewNote read and write the "NewMessage" and "NewNote" preference strings. ActivityMessageSend and ActivityMyNoteSend use those strings as serialized drafts: they write them in onSaveInstanceState, restore them on open, and clear them in finish. None of this is a bug. The names are simply wrong or unclear. "Teb" is a typo, "AgreeMent" has stray casing, and "new" hides the fact that the value is a saved draft. ActivityMain has its own misleading name: index 0 is tabChatList, but the branch that uses it opens the organization popup menu and reads OrganizationCache.

The one real trap is the storage keys. The Java identifiers can be renamed freely, but the strings passed to Prefs are "TebPosition", "AgreeMent", "NewMessage" and "NewNote". If I changed those, an existing install would lose its saved tab and its saved drafts. Worse, it would lose the agreement flag, so users who already accepted would see the permission prompt in ActivityLogin again. So I keep every key string exactly as it is and rename only the fields, methods and parameters. The alternative is to rename the keys as well and migrate the old ones in init. That adds code and risk for a purely cosmetic gain, so I'm not doing it.

Since this is a rename across files, every caller has to move with it. ActivityMain uses getTabPosition, getMessageDraft and getNoteDraft in onCreate and setTabPosition when restarting. TabSelectedListener compares and stores the position. ActivityMessageSend and ActivityMyNoteSend use the draft methods in restore, finish and save. ActivityLogin and PermissionButtonListener use the agreement methods. In ActivityMain I also rename tabChatList to tabOrganization. Its value stays 0 so it still matches the addTab order that the comment there depends on. Other places may still use the old names, so I'll let the compiler find any caller I miss and check any reflection or string-based lookups.

For testing, the useful thing to pin down is storage compatibility. Put raw values under "TebPosition", "AgreeMent", "NewMessage" and "NewNote" into the backing preferences, call init, and check that getTabPosition, isAgreement, getMessageDraft and getNoteDraft return them. Also check the defaults when nothing is stored: tab 0 and agreement false. Each setter should write under the same old key. That makes it clear that a later tidy-up of the key strings would be a breaking change.